The color conversion and highlighter code carries needless noise. It has redundant float casts in the channel-to-float conversion, and the highlighter colors are raw hex literals instead of the standard named Android colors. The goal is cleaner, more readable code with exactly the same values produced.

In parseColorToFloats, each channel from Color.red, Color.green, Color.blue and Color.alpha is cast to float before being divided by 255.f. That cast does nothing. The divisor is already a float literal, so Java promotes the int to float and performs float division either way. For example, 0x80 still gives 128/255, about 0.502. Dropping the cast keeps every result the same and reads more plainly. I'll keep the 255.f literal, because writing 255 would turn this into integer division and collapse every channel to 0 or 1, and that is the real edge case to avoid.

The same cleanup applies to HighlighterType, where the Yellow, Green and Pink hex literals become Color.YELLOW, Color.GREEN and Color.MAGENTA. This should be value-preserving, but I'll check that each constant matches the old literal, especially magenta against 0xFFFF00FF. A test should pin the parsed floats for a few colors, such as 0x80 red giving about 0.502 and alpha 0xFF giving 1.0. It should also assert the opaque color of each highlighter.